The daily-totals chart loader refers to the chart library's data types by opaque names, a_2 for the chart data and c for a single bar, so nobody can tell what the task returns or what getEntries() hands out. The same opaque naming runs through the screen that consumes it and through the statistics tests. I want the loader to use the library's ordinary names, BarData and BarEntry, with the same behaviour: one bar per day, converted to the user's metric and coloured when the daily norm is reached. Callers and tests should compile against those names.

Today ChartDataTask is an AsyncTask that takes a Cursor of daily totals and produces an a_2. In doInBackground it walks the days and converts each amount to fl oz when the metric calls for it. For each day it adds a c built from the amount, its index and the day's date, records the formatted date as an x value, and picks doneColor when the amount is at least norma, otherwise barColor. It then keeps the bars in entries, sets highlightIndex to bars.size() - 1 and returns new a_2(xVals, dataSet). The logic is fine. The problem is that a_2 and c say nothing, and the constructor arguments and types only make sense once you know they mean the bar chart's data and a bar entry.

My fix is to use the library's real types, BarData and BarEntry, everywhere in this class. That covers the AsyncTask's third type parameter, the abstract onChartDataLoaded, the entries field and its getter, the local bars list, doInBackground and onPostExecute. I would rather not add local wrapper classes or aliases around the cryptic names. That would keep two vocabularies alive and still leave callers dealing with the same unclear types. The constructors keep the same argument shapes: BarEntry takes the value, x index and date, and BarData takes the x values and the data set. The computed values and colours should not change.

This cannot stay local. TableActivity subclasses the task anonymously and overrides onChartDataLoaded, and it stores getEntries() in a list. Both have to move to BarData and BarEntry or the override stops matching. While I am there it makes sense to replace that screen's other opaque library calls, such as the limit-line and axis setters, the gesture and value-selected listener interfaces, and the x-axis formatter, with their named equivalents. StatisticsTest also builds a ChartDataTask, reads chart data and reads bar values and entry data, so it needs the same renaming. Other users of these types probably exist and still need a look.

Edge cases stay as they are. With an empty cursor, highlightIndex ends at -1, which the javadoc promises. The converted amount is still compared against norma. The tests should pin down that behaviour is unchanged: the bar values in both metrics, the x values as dates, that an entry's getData() returns the day's date, the bar and done colours against the norm, and the highlight index pointing at the last bar.